The track-info listener and its sibling helper classes name their constructor and callback parameters with unclear, type-derived names such as audio162628, audioitem and trackinfo. This makes the code harder to read and review. The names should match the fields they fill and the values they carry, and behaviour must not change.

Right now the Audio162628TrackInfoListener constructor takes audio162628 and audioitem and copies them into the audio and item fields. onTrackInfo takes a parameter called trackinfo. It removes dialog 3, clears trackInfoTask and sets trackInfoTitle from the item. Then it copies artist, album and year from the argument when it is non-null, and otherwise sets each of them to an empty string. The logic is fine. The trouble is the names: they echo type names in lower case and do not follow the camelCase already used in the fields, such as trackInfoTitle.

I'm renaming the constructor parameters to audio and item, which shadow the fields, and assigning them through this. I'm also renaming trackinfo to trackInfo, including in the null-handling comment. The sibling classes get the same treatment: the show and error runnables and the metadata download listener. The download listener's onError also switches from raw -3 and -1 to MetadataFetchTask's named codes, which I need to confirm keep the same values. Because the behaviour stays the same, a test only needs to pin down that a null trackInfo still leaves artist, album and year as empty strings and that a non-null one copies them over.